The service accessor is still called `ServiceLocator2`. The name says nothing about what it gives out, and the trailing number reads like a leftover. Callers across the codebase should reach core services such as the side loading manager through a descriptive name, and their behaviour should not change.

Here `ExploreDownloadsListModelImpl` fetches the side loading manager from `ServiceLocator2`, casts it to `SideLoadingManagerImpl`, and asks for the downloads list by collection id. That list may be null, and `processMetaData` relies on the index map being built only when the list is non-null. The accessor is being renamed to `CoreServices` across the project, and the fragments, the sign-in callback and the view models are all moving over. This file has to follow, or it stops compiling once the old name is gone. The rename is mechanical: same static getter, same cast, same call. The null handling and the map invariant stay untouched.

I am renaming the accessor rather than adding a forwarding alias. Keeping both names would leave two ways in and drag out the confusion. I still need to search the whole project for remaining `ServiceLocator2` references and imports, including fully qualified uses like those in `ApplicationModelImpl`. A clean build is the main check. Existing tests for the downloads list, covering both a null and a populated list, should pass unchanged.